The feed tab's test only checks that post titles show up. It never confirms that each post is actually laid out as a row, or that the row shows its like, favorite and comment counts. The feed list also holds footer and loading rows besides posts, and these need stable keys too. I want the test to wait until a post's row appears and to check that row's counts, so regressions in how rows render get caught.

Today `idle()` only runs the main looper and advances its clock by 20 ms. Under Robolectric no frames are drawn, and a Compose view remeasures during its draw pass. So a lazy list's rows may never be measured or laid out. A check on titles can pass while the actual row views never exist. `openFeed` also waits on `titles(main)`, which probably isn't proof that a row is there. To assert on a row's counts, the rows have to be really laid out.

My approach is to remember the activity under test in a `shown` field, set in `openFeed`. After advancing the looper, `idle()` walks that activity's decor view and calls `measureAndLayoutForTest` on every view that is a `RootForTest`. It recurses through `ViewGroup` children so nested Compose roots are covered too. Then it idles the looper once more to flush any work the layout posted. I prefer this to adding a Compose test rule, because the activity is built with `Robolectric.buildActivity` and the other helpers already work on plain views. When nothing is shown yet, the walk is skipped.

The feed's lazy list now holds result items rather than bare posts, including footer and loading rows. The key lambda for kind 9 has to key a `GalnoNiaItemResult.Success` by its post's `galnoNiaId`, and any other row by its class name. Otherwise the old cast to a post would fail on those rows. The test should wait for `row(main, "社团招新")` to be non-null. It should keep the title order checks, and it should pin that post's counts exactly as "赞 0", "收藏 0", "评论 2".